The wheel-picker code uses misleading parameter names. In AlertDialogSelectTime, the generic wheel setup calls its value array "ampm", and the time listener's hour arguments are called "prevalue" and "postValue". These names hide what the values are and make the picker harder to maintain. Rename them to say what they hold, with no change in behaviour.

The array passed to initWheelView holds whatever values the wheel shows. The start/end setup in this class passes endTime to it. Calling that array "ampm" suggests an AM/PM column, which it is not here, so I am renaming it to values. OnTimeSelectListener.onClick takes prevalue and postValue, and its Javadoc has to explain that they are the start and end hours. If I name them startHour and endHour, the Javadoc only needs to give the 0 to 23 range. Parameter names are not part of a Java method signature, so implementers of the interface keep compiling. Their own parameter names may still read oddly and are probably worth a look.

This is a naming cleanup only. Wheel setup, text size, colour and cyclic scrolling stay as they are. The same kind of naming cleanup is being made in DoorWarnActivity's setupWheel. I will not add a test for this. The only check needed is that the project compiles and the picker behaves as before.